The parseResult overrides in the API request calls name their response argument paramBaseResultJson. The name is noisy and says little about what the value is. It should get a short, descriptive name that reads the same way in every call class, so the parsing code is easier to follow.

In RedPackListCall, parseResult takes a BaseResultJson named paramBaseResultJson. It reads the entities through getListBody(RedPackEntity.class) and builds a RedPackListItem list from them, and that list is empty when the parse gives null. The long prefixed name is only noise. The same pattern probably repeats in every ApiRequest subclass, such as StockCategoryCall, CanUsedCouponsCall, RoomOrderStatusCall and AddPayTradeCall. I am renaming the parameter to response across all of them at once so the call classes stay consistent, rather than fixing one file.

I am leaving paramBoolean and paramCached as they are. Their meaning is less obvious from the lines in front of me, and this pass is limited to the response argument. The rename only touches a local parameter name, not the signature's types or the override contract, so behaviour does not change. That includes the empty-list fallback here. No new test is needed beyond the existing parsing tests still passing. I still need to look for any leftover uses of the old name in the other call classes.